In `GameUser`, the code that records the player's PVP info (`setMyPVPId`) reads the pvp id, openid and user id through lowercase names: `pvpid`, `openid`, `userid`. The info type it works on now names these fields in camelCase, so this block no longer lines up with it. It should read the current fields and keep exactly the same rules for when each value is adopted.

The block runs with the pvp info object as receiver; it logs "pvpInfo:$this" and reads the fields unqualified. Its rules are these. A non-empty pvp id replaces `mPvpid`, and an empty one only logs "PVPID为空". The openid is compared with `getCurrentOpenId()` ignoring case, and on a mismatch it is stored through `setMyOpenID(appid, …)` even when it is empty. The user id is ignored when it is empty or "0", and otherwise stored through `setMyUserID` when it differs ignoring case. `mPvpIDTime` is refreshed in every case. The references to `pvpid`, `openid` and `userid` probably no longer resolve against the renamed properties `pvpId`, `openId` and `userId`. The other changes in this batch rename fields in a similar way, such as `gameId` to `appId` and `clb` to `clbId`.

I will point every read, including those inside the log strings, at the camelCase names. `appid` stays as it is because it is still referenced that way. I could add alias getters with the old names to the model instead, but that leaves two names for one field, so I prefer to follow the rename at the call site. Nothing in the logic changes. A test should check four things: an empty pvp id keeps the previous `mPvpid` but still updates `mPvpIDTime`; a user id of "0" or "" leaves the stored user id alone; an openid that differs only in case is not written again; and an empty openid still replaces a non-empty current one. Any other callers that read these fields by the old names still need a look.